Updating the app from settings can leave the user stuck or end badly when the APK download fails. If the device has no connection or the request times out, nothing tells the download screen, so it never offers the update button back. If the server answers with an error status such as 404, the error body is saved as if it were the APK and handed on to install. Progress also goes wrong when the server sends no content length. Any failed download should count as a failure: install nothing and give the user the buttons back.

In the enqueue-based download, onFailure only prints the stack trace, so a network error never reaches listener.onDownloadFailed and the UI waits forever. onResponse takes response.body and streams it to the file whatever the status, so a 404 page is written and reported as a finished download. Progress is computed as sum * 1.0f / total * 100. When contentLength is -1 that value comes out negative and meaningless.

I post onDownloadFailed through the handler from onFailure, the same way the other callbacks reach the main thread. For HTTP errors I throw an IOException carrying the code right after the body stream is opened. That way the catch path that already exists does the cleanup and reports the failure, and I need no second reporting branch. Progress becomes 0 when total is not positive. The synchronous image loop further down has the same status problem, so it gets the same check. There is one catch with that. Its catch block deletes the file whenever it exists, and an early throw would then delete a good cached image from an earlier run. I limit the delete to the case where fos is non-null, meaning this attempt actually started writing. I still need to look at whether the first download's catch has the same risk.

A test should cover both failure kinds from the settings screen. With an APK URL that returns 404, tv_update comes back and nothing goes outside the app to install. With an unreachable port, tv_update and iv_close come back.